Choosing Contact Us or FAQ from the menu crashes the app when the screen the user was on has no analytics page name or user flow entry. Help should always open from any screen, and the "Help Selected" event should still be sent.

When the menu's Contact Us or FAQ item is picked, MainActivity sends a "Help Selected" event built from `pageFlow[prevDest.id]!!` and `PageNames[prevDest.id]!!`. If `prevDest` is a destination with no entry in one of those lookups, the `!!` throws before the event is sent. The user then gets a crash instead of the help screen. Both the ContactUs and Faq branches have the same pattern. Any destination missing from either table triggers it, and the home screen may be one of them.

I'll use `get(prevDest.id, "")` in both places, so a missing entry becomes an empty string. The other option is to add an entry for every destination. That is fragile, because each new screen would bring the crash back, and analytics should never break navigation. The lookups are probably keyed collections that accept a default. I still need to check that their `get(key, default)` does what I expect. A test should open FAQ from the drawer on the home screen and confirm the app reaches `faqView` with the event still tracked.